Code in the living-room package and its callers still types fragment managers and transactions with the in-house FragmentManagerBase and FragmentTransactionBase wrappers. That blocks handing the AndroidX FragmentManager through shared APIs without casts. Fragment-handling code, including the creation-dialog dismiss path, should use the AndroidX FragmentManager and FragmentTransaction types directly, with dismiss and remove behaviour unchanged.

When the creation dialog closes, CreationDialogDismissListener ends the creation funnel when the flag is false and logs "close_creation_dialog". It then dismisses any open share dialog and, if the controller has a host fragment manager, removes the controller fragment in a transaction and commits. The manager and transaction are typed as FragmentManagerBase and FragmentTransactionBase. Other classes, such as StoryViewerNavigator, ComposerTray, PaywallDependencies and PinPagerAdapter, take these types in their signatures, so changing this file alone is not enough. I am moving the whole set to androidx.fragment.app.FragmentManager and FragmentTransaction and importing them. I am not keeping the wrappers with adapters, because that would leave two parallel types and casts at every boundary.

getHostFragmentManager has to return the AndroidX type. I still need to check that in BaseFragment. In the same spot, the logging call moves from LivingRoomLogger.logAction to logEvent with the same arguments. I need to confirm logEvent exists and records the same thing. The null check on the manager stays, so a fragment with no host is still left in place. A test should show that dismissing removes the controller through the AndroidX manager, that the share dialog is dismissed, and that the funnel ends only when the flag is false.